The member mall screen no longer builds against the shared member and billing code it relies on. Account settings, click sources, the retry dialog helper in the shared pay fragment and the dialog setup have all been brought to their current forms, and this fragment still uses the old ones. The promotion screen and the member view model already use the current forms. Please bring the member mall screen in line so the app compiles again. Its behaviour must not change: the same pay channel is stored, the same retry dialogs appear, and the same source tracking is sent.

Today `MemberMallFragment` reads its source track from the `key_source_track` argument and falls back to `ClickSource.UNKNOWN_SOURCE.value`. It saves the chosen pay channel through `AccountSettings.setPayChannel(...)`. It calls `showRetryDialog` with the named arguments `showPendingInfo`, `showRedeemCodeBtn` and `buy`, and it passes `confirmClickListener = DismissClickListener` by name when it builds the query-failed dialog. The view model and the promotion screen have already moved to other forms. `AccountSettings.payChannel` and `AccountSettings.level` are now plain properties, and the unknown click source is read through `eventName`. The view model's own `sourceTrack` default is `ClickSource.UNKNOWN_SOURCE.eventName`, so the fragment's fallback should be the same value.

The fix is to follow the APIs as they are now and not wrap the old ones. The source fallback becomes `eventName`. Both pay buttons assign `AccountSettings.payChannel` directly, still with `PayChannel.ALI_APP.value` and `PayChannel.WEIXIN_APP.value`, and `viewModel.payChannel` and the icon visibility stay as they are. The retry dialog helper in `MemberPayFragment` now takes its parameters as `v`, `skipCheck`, `retry` and `pay`. The names are unclear, but they are what the helper declares. I keep the same values in the same slots. The cancelled-purchase path passes true and true. The view-state path passes the event value and false. The pending path on resume passes true and false. For the query-failed dialog I pass `DismissClickListener` by position, because the named form no longer matches. The cause is probably a renamed parameter in the dialog config, and I should check that before relying on it.

The positional argument needs care. It must sit in the same slot the named argument filled, after the confirm text and before the trailing `true`. If the constructor has since reordered its parameters, a positional call could still compile and hand the listener or the boolean to the wrong parameter. I need to check the declaration, not just the compiler.

The retry dialog has a similar risk. Its parameters are all booleans and lambdas, so swapping `v` and `skipCheck` would still compile and would silently change which dialog elements show. I map `showPendingInfo` to `v` and `showRedeemCodeBtn` to `skipCheck` by their order in the helper's declaration, not by guessing from the names. I leave the consume-once handling and the `pending` flag reset on resume as they are.

A test should pin down a few things. Tapping each pay button stores the expected string in `AccountSettings.payChannel`. With no `key_source_track` argument, `applyFilters` receives the unknown source's `eventName`. Each of the three retry-dialog paths passes the same flags and callbacks as before. The query-failed dialog dismisses on confirm.